The logging helpers are named inconsistently across the app. Some classes build their tag with LogUtil.makeTag, others with LogUtil.makeLogTag. Debug and error calls also use different names. Every class should create tags and write debug and error messages through one uniform set of names, so the code is easier to read and maintain.

In DeviceUtils the TAG comes from LogUtil.makeTag. The screen width and height are logged through LogUtil.log with a "%s" format. The two catch blocks in getSoftver report through ErrorLogger.e. Other classes, such as the share fragments and CarManagerUtils, use LogUtil.makeLogTag instead, so the same job goes under two names. I'm settling on LogUtil.getTag for tags, LogUtil.d for formatted debug output and ErrorLogger.error for the exception path, and I'm switching every caller. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The behaviour should stay the same. The messages and the format arguments stay as they are, and the discarded String.format call in getSoftver stays untouched. I still need to check that LogUtil really provides getTag and d(String, String, Object...) and that ErrorLogger provides error(String, Throwable, String). I also need to confirm that no remaining caller anywhere still uses makeTag, makeLogTag, LogUtil.log or ErrorLogger.e. A compile of the whole project is the main check. A small test could confirm that getTag yields the same tag the old helpers produced.